The class in the db package called Analytics does not do analytics. It opens the game's local database and reads and writes coins, planes, equipment, level stars, honors and daily tasks. The misleading name confuses anyone reading callers or tests. It should be renamed to say what it holds, and every caller updated.

The helper is used everywhere with the same pattern: open it with a context, call a getter such as getDayTasks or getHonors, then close it. Callers include TaskPanelGroup, HonorListScreen and the tests. Its own test checks seeded coins, plane levels, equipment counts, level stars and task rows, so it is clearly the persistence layer. The name Analytics wrongly suggests event tracking. I'm renaming it to GameDatabase rather than adding a wrapper or alias, because two names for one store would keep the confusion alive. The static method names stay as they are, so each call site changes only by the class name.

In this test, the taken() helper reads the day tasks and builds an array of awarded flags. Only its import and its three calls change. The test class for the store itself moves to GameDatabaseTest. The main risk is a caller I missed, and the compiler will catch that. The existing assertions should pass unchanged.